The trading order screens no longer compile. Every place that pops up a custom keyboard (letter, digit, price, quantity) fails, and so does the spot where the contract-name letter keyboard is first built. The compiler rejects the calls that anchor the popup to the screen's parent layout. It also rejects the argument passed as the context when the letter keyboard is constructed. The new trade order screen, the ZS, ZQ buy and WP order screens, and others are affected. The project needs to build again, with each keyboard still appearing at the bottom centre of its screen exactly as before.

Each keyboard in this fragment is a popup. It is shown with showAtLocation, anchored to whatever viewHolder.findViewById(R.id.rl_newtrade_parent) returns, at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. The same pattern repeats in six places: both branches that show zmKeyBoard, both branches for digitKeyBoard, and the touch handlers that show codePriceKeyBoard and countKeyBoard. In the view setup, zmKeyBoard is created once if it is null, and contextRef is passed as its first argument.

The compile errors probably come from how findViewById is now declared on the view holder. If it returns a type variable bounded by View, javac can't choose between the two showAtLocation overloads, one taking a View anchor and one taking an IBinder token. An inferred type could satisfy both, so the call is ambiguous. The constructor error looks separate. contextRef is probably a reference wrapper such as a WeakReference, not a Context, so the keyboard constructor does not accept it. The other fragments have the same two problems with the same shapes of call, so this is not specific to this file.

The smallest fix at each call site is to cast the lookup result to View. That pins the overload to the anchor-view version, which is what was always intended. I could instead make findViewById return a concrete View, or add a non-generic helper on the holder. But the generic signature is probably there on purpose so other callers avoid casts, and changing it would ripple through every holder. A local cast leaves that decision alone and keeps each line readable. For the constructor, I'll unwrap the reference with contextRef.get() rather than change PbNewQHStockZMKeyBoard to accept a reference, because the other keyboards here already take a plain Context such as mActivity.

Behaviour has to stay the same. The cast changes nothing at runtime as long as the id resolves to a View, which rl_newtrade_parent is. The gravity and offsets stay as they are, and so do the setOutsideTouchable and setFocusable(false) calls that keep input focus in the EditText. The one new runtime risk is contextRef.get() returning null if the referent is gone. This happens during view setup, when the fragment should be attached, so it is probably fine, but I'll check where contextRef is assigned to confirm it is populated by then. The zmKeyBoard == null guard still limits construction to a single time.

The same edits have to go into every fragment that makes these calls. That includes the ZS order fragment with rl_zskc_parent, the ZQ buy fragment with its search and frame layouts, and the WP order fragment. Any other screen that passes a generic findViewById result to showAtLocation, or passes contextRef straight into a keyboard constructor, needs the same treatment. A project-wide search for showAtLocation and for contextRef passed as a constructor argument should find any I would otherwise miss.

For verification, the first test is a clean build of the whole module, since the failure is at compile time. After that, a UI test should open each order screen, tap the contract, price and quantity fields, and check that the right keyboard appears anchored at the bottom centre. Switching between the letter and digit keyboards should reuse the same instances, and focus should stay in the edited field. For the letter keyboard, a test should also pin down that recreating the view does not build a second instance.